During a ride, the route on the map does not follow the taxi. Once the first route is drawn it stays as it was, even when the taxi's reported position changes. The route should be redrawn from the taxi's current position so the passenger sees an accurate path.

In FragmentRide, onDirectionsDone hands the result to the success or failure handler but never clears mTaskDirections. The code that starts a new directions request probably skips the request while that reference is non-null; that still needs a look. If it does, the first completed request leaves a stale task behind and no later taxi position ever produces a new route. The simplest fix is to set mTaskDirections to null at the top of onDirectionsDone, before the branch, so both success and failure release it. Otherwise one failed lookup would freeze the route for the rest of the ride. Cancelling and restarting the task on every position update would also work, but it would discard in-flight requests. Clearing the reference in the callback keeps at most one request running.

In RideTest, after the existing camera-centre check and before the confirm click, I have the fake server move the taxi. I use the driver id read from the ride fragment's mDriverId. The test then waits until the first point of mPolyline matches the new coordinates within 1e-5. This pins down that a second directions request really happens after the first one completes.